The turbulent FSI wall feature is out of step with the shared structural boundary-condition hooks. Its methods for extra feature layers, mode nodes, dimension index, study contributions and the wall-matching id use names that differ from those the other features are moving to, so the framework may not reach them. The wall also puts its report object in the variable and mode-node lists, where the displacement-gradient variables belong, and builds its equation description from a separate contributions class. The wall feature should use the common hook names and place each piece in the right role.

Today the feature overrides createVariables, createModeNodes, getDomainIndices and createStudyContributions, and exposes a protected getFeatureId that getAutoMeshSuggestion uses to find sibling wall features. createVariables reads the RANS model from the environment. It stays NONE when there is no turbulence-model property, and it casts the property to HeatTransferChecker when there is one. After the model switch it always appends FsiWallReport and then FsiWallCoupling. createModeNodes follows the same switch and ends with the same two entries. The study-contributions hook returns a FsiWallStudyContributions.

The other features sharing this framework (the electromechanical interface, turbulent transport and contact angle features) are all moving to one set of hook names: getExtraFeatures, getAppModeNodes, getSDimIndex, getStudyContributions. This class carries @Override on its old names, so the base class probably declares those names now. Once that base declaration is renamed, the old names here would fail to compile. If the annotations had been missing, the methods would simply stop being called. I'll rename the four overrides to match and keep the signatures exactly as they are. I won't keep the old names as delegating wrappers, because the point is to have a single hook name per role, and stale aliases would hide mistakes in subclasses.

The second problem is about what goes where. FsiWallReport is used as a variable layer and as a mode node, yet by its name it is a report, meaning the equation description. So the tail of both lists should be DisplacementGradientVariables followed by FsiWallCoupling, and getStudyContributions should build a FsiWallReport from applEnv, the study feature and the physics feature. FsiWallReport has to fit that use: it must accept those three arguments and be a StudyContributions. I still need to confirm that against its definition, and to check whether FsiWallStudyContributions has any other callers or can go away. I'll also fix the Javadoc and the inline comments so they say "displacement-gradient and coupling" in place of "report and coupling".

I'm renaming getFeatureId to getBoundaryFeatureId to say what it matches, the boundary feature id that the union loop compares against getApplfeatureID. It still returns TransportDB.Res.WALL.name(). Because it is protected and meant to be overridden, any subclass that overrides getFeatureId would otherwise fall back silently to WALL. I need to look for such subclasses and rename their overrides as well, and adding @Override there would turn that kind of drift into a compile error.

A few behaviours must not change. The NONE path still gets the displacement-gradient and coupling layers, since they sit after the switch. The cast to HeatTransferChecker still throws if the property holds some other type. getSDimIndex keeps the applmode - 1 mapping, so applmode 1 gives index 0. In getAutoMeshSuggestion, the first matching feature still starts the union and later matches are merged into it. Any direct callers of the old method names elsewhere in the project also need updating.

A test should check that for each RANS model, including the default NONE case with no property set, the arrays from getExtraFeatures and getAppModeNodes end with a DisplacementGradientVariables and then a FsiWallCoupling, and that no FsiWallReport shows up in either array. It should check that getStudyContributions returns a FsiWallReport, and that getSDimIndex with applmode 1 gives {0}. It should also check that the auto-mesh suggestion collects the selections of active WALL features only, and that a subclass overriding getBoundaryFeatureId changes which features are collected.